Reading GPS coordinates from backed-up images goes through an EXIF reader with unclear names, an import of `a_2` and a call to `l()`. No one can tell what is being called. The code should plainly use the standard AndroidX EXIF API so location lookup is readable and can be maintained.

Today `getLocation` opens the image's content URI through the content resolver. It wraps the stream in `a_2` and calls `l()`, which I take to return the latitude/longitude pair or null. It then copies the first two elements into a new two-element array. The behaviour seems right. The problem is that `a_2` and `l()` say nothing, so a reader cannot confirm which library or method is involved. I am swapping them for `androidx.exifinterface.media.ExifInterface`, built from the same input stream, and reading its `latLong` property. That keeps the stream-based constructor and the null-when-absent result. The logging, the `use` block and the null return when the stream cannot be opened all stay as they are.

The androidx exifinterface dependency probably needs to be declared in the build if it isn't already. A test should pin down three cases: an image with GPS tags gives a two-element array in latitude/longitude order, an image without GPS gives null, and an unopenable URI gives null.